The notification cache and merge holder in the notice library is called NotificationManager2. The name says nothing about what the class does, and it is easy to confuse with Android's system NotificationManager. The class holds the cached notification list, the revision and timestamp preferences, and the merge of server results. Its name should describe that data-holding role, and every caller and test should use the new name consistently. Behaviour must not change.

The class is a static holder. Its own doc comment calls it the holder for the cached notification list, the revision and timestamp preferences, and the merge of server results into the local table. Its logger tag is already "LAN-NDManager", which hints at a "notification data manager". I'll rename the type to NotificationDataManager so the name matches that tag and the doc comment. It also stops suggesting that the class is a second version of the platform NotificationManager. I'm not adding a wrapper or a deprecated alias under the old name. Keeping an alias would just leave two ways to reach the same static state. The callers are all inside the library, so a clean rename is simpler.

Everything that names the type has to follow. NoticeManager uses it for setNotifications, mergeNotifications, saveServerTimestamp, saveLocalTimestamp and getNotifications. NotificationParamsRequest uses it for getLastRevision. The class refers to itself inside setNotifications through the static field. The file itself needs renaming to match the public class. Other callers may exist, so I'll search the project for any remaining references.

The test in NoticeRulesTest only needs its import and call sites updated. Its assertions stay as they are, because they pin down behaviour that must not move. After a merge, only notices that are still valid remain. A revision of 0 leaves the saved last revision at 5. A later CLOSED notice for id 1 removes that notice and leaves only id 3.